In the food survey's dessert section, the nuts star button is never set up. The setup code binds the protein section's nuts button a second time instead. So the dessert nuts button doesn't show the saved nuts rating, and tapping it doesn't record anything. It should load and save the nuts rating like the other buttons.

In FoodActivity's setup, the block for the dessert nuts button looks up R.id.button_nuts, the protein section's nuts button. That block sets the star count from surveyData.getNutsRating() and attaches a StarSelectionMilkNoHelpListener. The protein button ends up wired twice, with two callbacks on it. The button_dessert_nuts view gets no initial state and no listener. The nearby comment already says the dessert button is meant to read getNutsRating, the same getter the protein button uses. So the fix is to look up the right id, not to add a new rating field. Both buttons keep sharing one value. The listener that writes the rating still needs a look to confirm it stores into the nuts rating.

In FoodActivityTest's existing round-trip test, I'll click button_dessert_nuts once and assert profile.getNutsRating() is 1. Then I'll reopen the activity and check that the dessert button shows one selected star. That pins both the save path and the restore path.